The three getDrawableSetColor overloads in ColorFilterUtils name their freshly loaded drawable `now_drawable`. That snake_case name breaks the usual Java camelCase convention, and the "now" prefix tells the reader nothing. Someone reading or reviewing this utility has to stop and wonder whether "now" means something. The local should get a plain, conventional name in all three overloads, used the same way in each. Behaviour must stay exactly as it is: null handling, mutate, bounds in dp, and tinting.

Each overload loads a drawable with ContextCompat.getDrawable and returns null if that is null. It then calls mutate() so that bounds and filters do not leak into other drawables from the same resource, and sets bounds with DensityUtil.dp2px on width and height. The String overload and the int overload also apply a PorterDuffColorFilter with SRC_ATOP. The only odd thing is the local `now_drawable`. It is snake_case in a camelCase codebase, and its prefix suggests a distinction, such as a previous drawable, that does not exist. It is just the loaded drawable.

I'll rename it to `drawable` in all three methods. That matches the type, reads naturally next to the existing `mutate` local, and does not clash with any parameter, since the parameters are context, resId, width, height and color. I considered folding the shared load, null-check, mutate and setBounds steps into a helper, since they repeat three times. That is a larger structural change, though, and the request is only about naming, so I keep it to the rename. The locals are method-scoped, so no callers or other files are affected, and public signatures stay the same.

The edge cases are unchanged. A null drawable still returns null before mutate is called. A malformed color string still makes parseColor throw. I need to make sure every use of the old name is replaced in each method: the declaration, the null check, and the mutate call. Otherwise the file will not compile. No new test is strictly needed. If any exists, it should still confirm that a missing drawable yields null, that bounds equal dp2px of the inputs, and that the color overloads attach a SRC_ATOP filter.